The nearby-station picker used when booking a send still calls the activity registry, the JSON helper and the nearby-stations request by names that no longer match the shared helpers the rest of the app uses. It should use the same helpers and request call as the other screens. Listing stations, registering the screen and opening a station for booking should work as before.

Today `NearExpressListActivity` registers itself through `ActivityStack.getInstance().addActivity(this)` in `initData`. It asks for stations via `ContactApi.loadNearExpress` with a `NearExpressCallback` and `sendInfo`. It parses each array entry with `SafeJsonObject`. Neighbouring screens are moving to one set of names: `ContactApi.getMemberInfo`, `AvatarLoader.getInstance`, `setLoadingImage`/`setErrorImage`, and `initView`. This screen should match them so it keeps compiling against the shared helpers. The fix is to point it at `AppActivityManager`, `JsonWrapper` and `ContactApi.queryNearbyMembersByAppoint`. I am not adding a local shim for the old names. That would keep two vocabularies alive, and the callback and item-click listener already use the current activity's accessors.

The call shape stays the same. The callback still receives the activity, the context and the dialog flag, and the parse loop still reads `netName` and the other fields by key. So behaviour should carry over, as long as `JsonWrapper.getString` treats missing keys the way `SafeJsonObject` did. I still need to confirm that. I also need to check that `queryNearbyMembersByAppoint` takes `SendExpressInfo` and posts the same request. The comment above the registration still mentions ActivityStack, and I should bring it up to date. A test should confirm that the screen is registered with the activity manager and that one response fills the list in server order. It should also confirm that tapping a row opens the station detail with `CompModel` and `SendExpressInfoBean` extras.